On the temporary records list, if a "load more" request fails (for example the server returns a 500), the next attempt to load more asks for the following page instead of the one that failed. The records on the failed page are never shown, and the user has no way to get them back short of reloading the whole list. A failed page should be requested again on the next load-more. This should be covered by a data-layer test against the mock server that checks the page number actually sent on each request.

TemporaryRecordPresenter's getMoreRecord probably bumps its page counter before it sends the request and leaves it there whatever the result. The view then gets stateError, and the next getMoreRecord sends the counter plus one, so a failed page is skipped for good. I still need to read the presenter to confirm exactly where the counter moves. Either way, the fix belongs there: the counter should only count a page as done once that page has arrived, or be wound back in the error path. Until then, any retry asks for the same page number.

I prefer a check on the wire to one that inspects the presenter's internal counter. The counter is private state, and whether it moves early and is rolled back, or moves late, is a detail I don't want the test tied to. What matters is the query parameter the server receives. DataLayerTest already has a MockWebServer, a dataManager() and a reply helper, so I can drive the real presenter through Retrofit and read each request's "page" parameter with takeRequest.

The test attaches the presenter to a view that records its calls. RecordingView already implements BaseView, so a small PagingView subclass that also implements TemporaryRecordContract.View and logs showRecord and showMoreRecord is enough. It queues a 500 response, calls getMoreRecord and waits for "stateError". Then it queues an ok reply with an empty list, calls getMoreRecord again and waits for "showMoreRecord". Both recorded requests must have page "1". The subscriber delivers on the main looper, so a single idle may not be enough. I'll add an idleUntil helper that keeps idling the main looper until a condition holds or about 5000 ms have passed. If the wait runs out, the assertions still run, rather than the test hanging.

The edge cases are the retry after a failure and the first page itself. The very first load-more has to request page 1, so a plain rollback must not leave the counter below its start. The success path has to keep advancing as before, so the page after a good load is still the next one. The empty list in the second reply is deliberate: it should still count as a success and reach showMoreRecord. I'm not changing how the view reacts to an error. stateError is still what it receives.